A city's trend, whether its stats are rising, falling or steady after a turn, ends up on its stats record, in the wrong place. The trend should live in the city's history slot, which is saved with the city, so that the direction indicator reflects it and it survives saving.

Right now updateDirection adds up getDelta over the five stats and writes the sign (1, -1 or 0) into statsOf(city).stage. The comment says that stage is what updateDirectionIcon and updateFromChild show. But the trend belongs to the city's history, slot 7, which is saved with the city and is what updateDirectionIcon sounds. The trend is probably written to the wrong slot, so the icon reads a stale value and the trend is lost when the game is saved. The fix is to write the same sign into getSlotRef(city).stage and correct the comment. The calculation itself and the early return while animating stay as they are.

I need to check what else reads statsOf(city).stage as a trend. updateFromChild is the obvious one to look at, since the old comment names it as a reader. A test should run updateDirection on a city whose deltas sum to a positive, a negative and a zero value. It should assert that the slot-7 stage becomes 1, -1 or 0, and that the stats record's stage stays unchanged.